The null-check helper used across our DI provider factories has the unclear name `f_2` with a method `c`, so anyone reading these factories cannot tell what the call does. We want it to read clearly as a non-null precondition check everywhere it is used, with no change in behaviour.

Each factory's static provide method wraps the module's @Provides result in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Going by the message, this returns the value and rejects null, but the names say nothing. `proxyProvideIRoomSecurityHelper` in `RoomKeyValueStoreDIModule_ProvideIRoomSecurityHelperFactory` is one of many call sites. The others include the room DB, helper and store factories, the content JSON holder factories, `RulesApiServiceFactory`, `ReportingServiceFactory` and `TmxDBHelperFactory`.

I'm renaming the class in `app.di8` to `Preconditions` and its method to `checkNotNull`, which is the conventional name for this check. I'm not adding a wrapper around the old name, because that would leave two names for one check. The rename has to reach every importer in the same change, or the build breaks. Afterwards I still need to search for leftover `f_2` references. The behaviour must stay the same: a test should confirm that a non-null value comes back unchanged and that null fails with the same message.